Several screens read elements out of bean lists and adapter data with explicit downcasts, for example when taking the first house-info entry on the case details screen or updating a comment's like state. The casts add noise and hide the real element types. The wanted result is cleaner code with identical behaviour: the same fields shown and the same like counts updated.

In the case details activity, the first element of `dataBean.getHouse_info()` is cast to `CaseDetsilResponseCC.DataBean.HouseInfoBean`. The cast sits inside a check that the list is neither null nor empty. In `CommentPriseSuccess`, each access to `commentIndexAdapter.getData().get(position)` is wrapped in a `(CommentBean)` cast: setting `prise_flag`, then decrementing `prise_num` when `flag == 0` and incrementing it otherwise. If the getter and the adapter's data list are declared with their element types, which is probably the case, these casts are redundant. I can simply drop them and leave each expression and branch as it is. A broader rewrite, such as caching the item in a local variable, would be tidier, but I'll keep this to removing the casts so the logic is visibly unchanged.

Before dropping a cast, I still need to confirm that `getHouse_info()` returns a typed `List<HouseInfoBean>` and that the adapter's `getData()` is typed to `CommentBean`. If either is a raw list, removing the cast won't compile, and the declaration needs its type parameter first. The same cleanup applies elsewhere: `SelectImageAdapter` reading the first element of `UploadDemanResponse` data, and `DemandDetailsContentView` iterating `getService_list()`. Behaviour does not change, so compiling is the main check. A test could still confirm that liking and unliking a comment moves `prise_num` by one in the matching direction.